The speaker service's method names don't match what the methods do. The volume screen sets volume through `setBassLevel`, reads it through `getBalanceLevel`, and checks the volume limit through `requestHardwareVersion` and `getSpeakerMode`. The volume keys handler in the base activity has the same problem. Please rename these so each name says what the method actually does, without changing behaviour. As it stands, reading or changing the volume-limit logic is error-prone.

In `VolumePresenter` today, `syncFromSpeaker` reads the volume with `getBalanceLevel`. The volume-change path decides whether a limit applies from `requestHardwareVersion` and reads the limit from `getSpeakerMode`. In the implementation, the first of these just returns `volumeLimitEnabled`. The path then sends the value with `setBassLevel`. `stopSpeakerPolling` calls `requestVolumeLimit`, and `setSpeakerVolume` calls `setTreble`. None of these names describe the work, so I'm renaming the service interface to match behaviour: `getVolume`, `setVolume`, `isVolumeLimitEnabled`, `getVolumeLimit`, `pauseStatusPolling` and `resumeStatusPolling`. I'm updating every caller in the same step, which includes the presenter and `BaseActivity`'s volume-key handling. I'm not adding wrappers around the old names, because that would leave the misleading ones in use.

The risk is that this is not a pure rename. Several names are reused for different methods. `setVolume` previously existed with another meaning and becomes `setSubwooferGain`. `getSpeakerMode` and `requestVolumeLimit` also end up attached to different methods. Where signatures match, the compiler won't flag a caller I missed, so every call site of a reused name still needs a look, including files I haven't opened yet.

A test should pin down the limit branch. With the limit on, volume 80 and limit 60 should send 60 and show the warning. A volume of 50 should be sent unchanged after polling stops. With the limit off, any value should pass through.